Request listeners have to implement separate callbacks for file-not-found, malformed-URL and general I/O failures, although both special cases are I/O errors and are handled identically. One I/O failure callback should cover all three, so every listener carries less duplicate code.

BaseRequestListener implements RequestListener and overrides onFileNotFoundException, onIOException and onMalformedURLException. Each one only does Log.e(TAG, e.getMessage(), e). FileNotFoundException and MalformedURLException both extend IOException, so having separate callbacks adds nothing here. Once the runner reports those failures through onIOException, the two extra overrides become dead. If the interface drops them, their @Override annotations stop compiling. So I remove both methods and their two imports, and keep the single onIOException handler with the same logging. Subclasses still only implement onComplete.

Some things still need a look: the RequestListener interface itself, and every place in AsyncFacebookRunner that catches these exceptions. Those call sites should route the failures to onIOException and not drop them. Any other listener that overrides the removed callbacks needs the same cleanup. A test should check that a missing resource or a bad URL ends up in onIOException, with the original exception passed along.